The search-chat-user view still imports SmartRefreshLayout from the old smartrefresh package and disables pull-to-refresh through an unreadable method name. It should use the current smart.refresh package and its named API, like the other list views, so it builds and stays readable.

SearchChatUserView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initList it turns off pull-to-refresh with refreshLayout.OoooOo0(false) before it sets up the LinearLayoutManager and an empty SearchUserAdapter. Results arrive only through getSearchData, so refreshing should stay off. The views being moved to the com.scwang.smart.refresh.layout package alongside this one, such as WealthLevelView, PersonHomeDynamicView and MListView, each replace OoooOo0(false) with setEnableRefresh(false). That confirms what the call means here, and this file needs the same swap.

I change only the import and that one call, because that is all this view uses from the library. I leave load-more alone, since this view never set it. A quick check should confirm that the screen builds against the new package, that pulling down does nothing, and that search results still fill the list. Other uses of the old package elsewhere in the project still need a look.